The meeting status message item has no way to reach its background view from code, so the card's background can't be styled or toggled when a message is bound. Code working with this item needs a direct reference to that background view, just like the other child views already exposed.

This is a data-binding class for the meeting status message item. It holds non-null final fields for each child view with an id, such as cdlMessageContainer, ivNotch, tvStatus and userImage. The constructor assigns each of them. There is no field for the background view, so callers would have to fall back on findViewById. The cause is probably that the layout now has a plain View with an id used as the background, and this binding has not caught up.

I'll follow the existing pattern: a public final View named viewBackground, annotated @NonNull, assigned in the constructor next to the others. The constructor's parameter list has to gain a matching viewBackground parameter. Whatever calls this constructor, probably the generated Impl class that passes bindings in order, needs a look so the argument arrives in the right position. A check should confirm that viewBackground points to the right view after inflating.